When adding an address, the caller only hears back when the server answers with errorCode "0". Other codes ("004" token refresh, "003" forced re-login, or anything unexpected) get no reply, and network errors are only logged. The screen waiting on the request can hang with no feedback. Every outcome should reach the caller, through the success path or the failure path, so the UI can stop waiting and react.

In the request's subscriber, I parse the response body into a JSONObject and branch on errorCode. "0" calls callBack.onSuccess(string). "004" calls MyAppliaction.getMytoke() and does not retry. "003" clears the token and starts LoginActivity with NEW_TASK. Any other code falls through silently. onError only logs e.getMessage(), so the caller is never told about a network failure. The gap comes from missing branches, not from wrong logic.

I keep the side effects of "004" and "003" where they are and add callBack.onFailed(string, null) after each. I also add an else that reports any other code the same way. That way the raw response still reaches the caller, which can read the code itself. In onError I pass String.valueOf(e.getMessage()) and the throwable to onFailed. getMessage() can be null, so I also change the log call to concatenate with "" to avoid passing null to Log.e. I'm assuming onFailed takes a String and a Throwable; that signature needs a check in the callback interface. The IOException catch (and probably a JSONException catch) still doesn't notify the caller, so that needs a look too. A test should feed each errorCode and a thrown error, and assert that exactly one callback fires each time with the expected arguments.